The email step of account creation only checks that the email looks well formed. An email that an account already holds goes straight on to the master password, so the user learns only later that no account can be made with it. The step should ask the server whether the email is taken before moving on. It should show distinct messages for a malformed email, an email already in use and a failed check, and keep Next from being pressed again while the check runs. The password step's cancel should return the user to a usable email step.

Today `onEmailEntered` trims and lowercases the email, matches it against `Patterns.EMAIL_ADDRESS` and sets a single boolean `emailError` when it fails. Otherwise it saves the login through the create-account repository with `isB2B` false, puts the extras that the password view model reads, and switches `destination` to the password step. The text field keeps its own `remember`ed string, and the only error text is `create_account_email_invalid`. Nothing asks whether an account already exists. The check is synchronous, so there is also no loading state to show.

Asking the server makes the step asynchronous, and its outcomes go beyond a boolean. The password step already runs on a UDF view model with a state, events and side effects, so I am giving the email step the same shape. A `CreateAccountEmailViewModel` holds either `View.Initial`, with the email and an optional `CreateAccountEmailError`, or `View.Loading`. `ContinueClicked` moves to Loading unless the step is already loading. `EmailChanged` returns to Initial with no error, which means typing clears a shown error. `EmailValid` produces the `GoToPassword` side effect, and `Error` returns to Initial with the error attached. A `validateEmail` use case runs on the Loading state. It calls an `AccountCreationEmailRepository`, saves the login for a success, and maps `InvalidEmail`, `AccountAlreadyExists` and `Unknown` to the three errors. The format check moves into the repository implementation, in front of the `AccountExistsService` call, and a `DorlezoApiException` becomes `Unknown`. With that, `Patterns` leaves the activity.

I could instead launch a coroutine in `lifecycleScope` from `onEmailEntered` and call the repository directly. That would leave the step's state scattered across `mutableStateOf`s again, and it would not match the password step. Going through the view model also keeps a second tap while Loading from starting a second request.

In the activity, `onEmailEntered` now emits `EmailChanged` and then `ContinueClicked`, and the move to the password step happens in `onEmailValid`. That handler is driven by collecting `emailViewModel.sideEffect` in `onCreate`. It sets the extras and the destination from the login and `isB2B` it receives, and starts collecting the password side effects as before. The server's answer names no team, so `isB2B` stays false for now. `EmailStep` reads `uiState`, shows one message per error kind and disables the button while Loading. The state probably stays Loading once the side effect fires. For that reason the password step's `Cancel` re-emits `EmailChanged` with the current email before switching back, so the user returns to an enabled Initial step that keeps the email they typed.

Outside this file, a module has to provide the use case list and bind the repository, and the strings `create_account_email_exists` and `create_account_error` must exist. The view model's `reduce` ignores events that nothing sends through its `else` branch. I still need to check that those events are declared in `CreateAccountEmailEvent`.

For tests, the existing flow test can no longer assume the destination changes synchronously, so it should await `CreateAccountDestination.Password` after `onEmailEntered`. A new test should create an account for "taken@mail.example" through the repository. It then enters "not an email" and expects `InvalidEmail`. Next it enters "Taken@mail.example" and expects `AccountAlreadyExists`, which also shows that case is folded before the lookup. After each attempt it waits for the state to leave Loading. Last, it asserts that the destination is still `Email`.